The click and dialog handlers on the add-note screen assign AddNoteActivity.DEFAULT_CODE to local variables that are never read. This leftover noise makes the handlers harder to follow and trips unused-variable warnings. The handlers should be cleaned up without changing what any click does.

AddNoteActionListener switches on this.type. Each branch first aliases this.activity and then stores AddNoteActivity.DEFAULT_CODE in a local: code, popupCode or locateCode. None of these is ever read. The back branch calls onBackPressed. The weather branch builds a popup with a WeatherBottomPopup and an ActivityCallback tagged 7. The default branch null-checks the activity before starting location lookup. AddNoteDialogListener and AddNoteBackgroundListener have the same dead locals. I can simply delete them. Reading a static int constant has no side effect, so behaviour stays exactly the same.

I keep the activity aliases, because the following calls use them. I also leave the existing Objects.requireNonNull call and the swallowed location-lookup failure as they are. This is a cleanup, not a behaviour change. Whether DEFAULT_CODE is still referenced anywhere else needs a look before anyone considers removing the constant itself. No new test is really needed. Existing click tests for each type should still pass, which confirms back navigation, the popup and location lookup are unaffected.